The barcode capture screen has accumulated lint warnings and noise that make it harder to read and maintain. Every view lookup carries a cast the compiler no longer needs. The result intent sets its flag with a bare number, so nobody can tell which flag it is. A timestamp is created and never used, along with its import, and the decode task keeps a pointless temporary. I want this tidied so the code reads clearly and lint is quiet. Scanning, the record list, and the result returned to the caller must behave exactly as they do now.

Right now the capture activity's setup code looks up each widget with findViewById and casts it explicitly. That covers the camera preview, the back and flashlight image views, the title, count-down and count text views, the OK button, the list, the tips text, and the bottom and preview container views. The row adapter's getView does the same for its code text and delete button. Two of those casts, for previewContainer and bottomView, are to View, which says nothing at all. The others repeat the field or local type. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is probably why lint flags them. I still want to confirm the compile SDK is high enough for the generic signature; the project must already depend on that for this to be pure cleanup.

The finish path builds an Intent, calls addFlags(524288), puts the formatted records under "SCAN_RESULT", sets RESULT_OK and finishes. 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I want the named constant there so a reader can see what is being set. Because the value is identical, the flags the caller receives do not change. I am only naming the flag, not judging whether it belongs on a result intent. Changing it would be a behavior change and outside this work.

In the adapter's add method, a Date called addTime is created and then ignored; the ScanRecord only gets code and path before it goes to the front of the list. That local is dead, and it is the only reason java.util.Date is imported, so both go. In the decode AsyncTask, doInBackground copies params[0] into a local just to pass it to decodeFrame. Passing params[0] directly reads the same and evaluates the same. I am not adding any guard for an empty params array, because the current code has none either.

I considered keeping the casts for documentation, or using @SuppressLint to silence warnings. But the field declarations already state the types. Suppression would leave the clutter in place, and the constant is plainly better than a magic number. Nothing outside this class needs to change, since every edit is local and nothing is renamed.

Since the intent is zero behavior change, a check should confirm that the views still bind correctly. The preview should start with autofocus enabled and the frame listener attached, and the flashlight, back and OK controls should respond. A scanned code should still be inserted at the top of the list with its image path. In each row the delete button should stay hidden. Pressing OK should return RESULT_OK with the "SCAN_RESULT" extra and the same flag bit, 0x80000, set on the intent as before.